The view-binding classes call a helper named `Utils.f` and override a method named `a()`. Neither name is clear, and neither matches the binding library's own API. Make these classes use the library's documented required-view lookup and unbind methods. The bindings should then read clearly and match what the library actually exposes.

In `ReportPostActivity_ViewBinding`, the constructor assigns `check1` through `check3` with `Utils.f(source, id, description, ImageView.class)`. It also overrides `a()`, which throws `IllegalStateException("Bindings already cleared.")` when `target` is null. That shape matches the library's `findRequiredViewAsType` and `unbind()`. Nearby classes already call `Utils.findRequiredView` under its real name, so only these odd names are out of line. I'll rename the calls and the override in place, keeping the arguments, ids, descriptions and class tokens exactly as they are. Adding a local wrapper named `f` would keep the unclear name alive, so I won't do that.

The same rename runs across many binding classes: activities, adapters' view holders and dialog fragments. Subclasses of `BaseActivity_ViewBinding` also need their override to line up with the base class's `unbind()`, and that base still needs a look. In this file, `text1` still goes through `Utils.f` on a split line, so it and any later fields need checking too. A compile against the library, plus a test that inflates each layout and then unbinds twice to get the exception, should pin this down.